In the login dialog, the loading indicator shown by showLoading never goes away. Calling cancelLoading hides only the progress dialog, so the overlay stays on screen after login finishes. Repeated calls also stack extra copies on top of each other. Cancelling should clear the overlay, and only one should ever be visible at a time.

Right now showLoading creates a fresh LoadingDialog, sets it to close on an outside touch, and shows it through getFragmentManager under the tag "loadingDialog". Then it shows progressDialog, if onCreateView created one. No reference to the LoadingDialog is kept. That means cancelLoading can only dismiss progressDialog, and the fragment dialog stays up until the user taps outside it. Every extra showLoading call adds another one. The fix is to keep the current LoadingDialog in a field. showLoading dismisses any earlier instance before creating and showing a new one. cancelLoading dismisses it and sets the field to null, ahead of the existing progressDialog handling.

I could look up the dialog with findFragmentByTag("loadingDialog") instead. But a pending show may not be findable yet, so a field is more direct. I use dismissAllowingStateLoss because these calls probably come from asynchronous login callbacks. Those can arrive after the host has saved its state, and a plain dismiss would throw there. A test should check three things: cancelLoading removes the LoadingDialog, two showLoading calls leave a single dialog, and calling cancelLoading twice is harmless.